The request and response models map their fields to wire names through `FieldAlias` annotations. These come from several different packages (`serialization`, `json`, `serialize`). The models should declare their wire names in the form Gson recognizes, so that JSON keys like "Page", "PageSize" and "SpeakerIds" serialize and deserialize correctly.

Today `QueryVoiceListRequest` marks `page`, `pageSize`, `state` and `speakerIds` with `serialization.FieldAlias`, giving the capitalized names "Page", "PageSize", "State" and "SpeakerIds". Other models do the same thing with `json.FieldAlias` or `serialize.FieldAlias`. If the JSON is handled by Gson, which is probably the case, those aliases are ignored and the Java field names go out instead. That matters most here, because these keys are capitalized rather than snake_case. Rather than unifying on one of the alias annotations, I'm switching to Gson's `SerializedName` and keeping every string exactly as it is, case included.

The primitive longs still read 0 when unset. Nothing changes there, and the javadoc stays. The enum `ProtocolType` needs the same swap on its constants, and so do the sibling models. A test should serialize this request and assert the JSON keys "Page", "PageSize", "State" and "SpeakerIds". It should also check that parsing those keys fills the fields.